OcrScanActivityBinding inflates its layout through LayoutIds.ocr_scan_activity from app.ui.ids instead of the module's generated R class. Layout references should go through the module's own resources, as they do in the other binding classes in this cleanup, so lookups stay consistent and maintainable.

Right now OcrScanActivityBinding.inflate passes LayoutIds.ocr_scan_activity to inflater.inflate. LayoutIds is a separate id holder in app.ui.ids, and other bindings do the same with LayoutIds or LayoutRes2 from other packages. The layout belongs to the mlkit module, so I swap that import for com.cydafen.mlkit.R and inflate R.layout.ocr_scan_activity. The same swap is going in across the OCR, gallery, camera and commonlib bindings, each pointing at its own module's R. I keep ViewIds because only the layout reference is moving now, and mixing view ids into this step widens it.

Nothing else in inflate changes: the root view and the missingId block that resolves child views stay as they are. I still need to check that ocr_scan_activity really sits in the mlkit module's resources, and whether anything else still uses LayoutIds before it can go. A test should inflate the binding and confirm every bound view is non-null.